The fragments that list apps by age group and by category carry leftover clutter that produces compiler and lint warnings. Examples are empty Bundles attached to intents, screen width and height values that are read and never used, a redundant cast on an adapter item, and a list field initialised and then overwritten at once. The code should be tidied so these warnings go away while behaviour stays exactly as it is.

In AgeClassFragment the click handler that opens AppAgeClassActivity builds a new Bundle, puts nothing in it, and then calls intent.putExtras with it after the real extras "ageid" and "agetext" are set with putExtra. Merging an empty bundle does nothing, so I drop both the Bundle and the putExtras call. ClassListFragment.openClass does the same thing with "classid" and "classname", so I clean that up too. The layout code reads screenWidth and screenHeight from DisplayMetrics but only uses density. I keep the metrics call and delete the two unused locals.

In the inner list's onItemClick, the (App) cast on ageAppInnerListAdapter.getItem(position) is redundant. That probably means getItem in AgeAppInnerListAdapter already returns App, which I should confirm before removing the cast. The adapter's apps field starts as a new ArrayList that the constructor replaces straight away, so the initialiser is wasted. A null list passed in would stay null, just as it did before, since the constructor already overwrote the empty list. The constructor always assigns the field anyway, so this only keeps the current behaviour. No new test is needed. A quick manual check should confirm that tapping an age group and tapping a category still open their activities with the correct extras.